The countdown on the QR-code payment screen no longer lines up with the screen's own views. The timer writes the remaining time to a text view the activity no longer declares under that name, so the code does not build. The remaining time should appear in the screen's actual info text while the code is valid, and show "00:00" when it expires.

On each tick, the timer formats the remaining milliseconds as zero-padded minutes and seconds, with minutes not capped at 59, so 125000 gives "02:05". It also sets the progress indicator to the remaining share of the limit as a percentage. On finish, it forces the display to "00:00" because the last tick can report a value above zero, sets progress to 0, shows the qr_code_expired toast and closes the screen. Both paths write to `countdownTextView`. `QRCodePaymentActivity` probably exposes that view as `infoView` now, so these references no longer resolve.

I could restore the old field name in the activity. But the neighbouring callers are moving to the current names: `txtTitle`/`txtMsg` in the subscription code and `confirmButton`/`hostActivity` on the microlecture dialog. So I point both call sites at `infoView` and change nothing else about formatting, progress, the toast or closing. I still need to check that `infoView` is the same TextView the layout uses for the countdown. A test should check that a tick of 125000 shows "02:05", that half the limit gives progress 50, and that finishing shows "00:00" with progress 0.